The APK update download in the settings screen saves the DownloadManager id in a local named `plato`. That name says nothing about what the value is, which makes the code harder to read. Give it a descriptive name, as other screens are getting. Behaviour stays unchanged.

Here the settings screen enqueues the update request with `downloadManager.enqueue(request)`. It stores the returned id in a local called `plato`, then writes it under key "plato" in the "downloadplato" SharedPreferences. The local name probably echoes that preference key, but it hides the fact that the value is a download id. I'll rename the local to `downloadId`, matching the same rename in the login screen and the club fragment, so all three download paths read alike.

I'm leaving the preference file name "downloadplato" and the key "plato" as they are. Renaming them would orphan ids stored by installed builds, and any code that reads them back, such as a completion receiver, would also need changing. That still needs a check before anyone attempts it. This is a pure local rename, so no behaviour changes. A test only needs to confirm the enqueued id is still stored under the same key.